The comment-fragment binding class maps two of its views by hard-coded numeric resource IDs rather than by name. Those numbers silently break whenever resources are reassigned. The mapping should follow the real title and comment-list views so the binding keeps finding them after resource changes.

Right now FragmentClassCommentBindingImpl fills sViewsWithIds in its static block with two literal integers, 2131231767 for slot 2 and 2131231411 for slot 3. The class comment says slot 2 is the TextView and slot 3 is the RecyclerView cast in the private constructor. Raw numbers like these only hold while the generated resource table keeps the same values. After any layout or ID change they can point at the wrong view or at none, and the casts then fail or return null. I'm replacing them with R.id.tv_title and R.id.rec_class_comment. That needs an import of com.raltazo.yipinkaiyuan.R, which this file doesn't have yet. The slot indices stay 2 and 3 so the constructor casts still line up.

Sibling binding classes have the same leftover literals: ActivityChangePswactivityBindingImpl, FragmentMineBindingImpl and ActivityAboutBindingImpl. I'll convert those the same way so no class relies on numeric IDs. I still need to confirm that tv_title and rec_class_comment exist in the fragment's layout with exactly those names. A test should inflate the binding and check that the title TextView and the comment RecyclerView are non-null and of the expected types.